The feedback child-status screen's code is hard to read and maintain. Almost every view lookup carries a redundant cast. Locals have names that say nothing: `li`, `v`, `imageView` for the back arrow, `maintitle` for a badge image, `obj2`, `jsonArray1`, `object1`. Every Intent is called `i`, which is easy to confuse with loop indices. The shared request queue is referenced by its full package path each time. I'd like this cleaned up so the code reads clearly and matches the rest of the project. The screen's behaviour, navigation extras and network handling must stay exactly the same.

This activity builds a fullscreen layout with a custom toolbar. It binds a back button that returns to MainActivity and a profile area that opens MyProfileActivity with a "nav" extra of 5. It also lists children, and tapping one opens FeedbackActivity with child_id, schoollogo and school_url in a bundle. It then fetches a child-status response whose "settings" array is copied into shared preferences and SharedPref. None of that logic is wrong. The trouble is purely in how it is written, and I want to leave every observable behaviour alone.

The most widespread noise is the explicit cast on each findViewById call, in onCreate and in the adapter's ViewHolder. findViewById is generic in current AppCompat and Android APIs, so the target type is inferred from the assignment. The casts to RecyclerView, Toolbar, TextView, ImageView, RelativeLayout, BusAppTextView and CircleImageView add nothing. I drop them everywhere. The one cast I keep is the LayoutInflater from getSystemService, because that call returns Object and the cast is required.

Next are the names. The local `v` holding the inflated toolbar view sits in the same method as an anonymous listener whose onClick parameter is also `v`. That is legal, but confusing, so the inflated view becomes actionBarView and the inflater becomes inflater. The ImageView bound to btn1 is the back control, so I call it backButton. The one called maintitle only ever gets badge_feedback set on it, so it becomes badge. profileImage is really a RelativeLayout used as a click target, so profileLayout fits. Each Intent named `i` becomes `intent`. That matters most near the settings loop, where `i` is a real loop counter, and I keep that counter as is. In the response handler, jsonArray1 and object1 become settingsArray and settingObject. obj2 becomes parentDetailsArray. I still need to check for any later use of obj2 in the method and update it, or the build breaks.

The fully qualified com.lanrinia.world.parentapp.common.CommonFunctions.requestQueue references get shortened to CommonFunctions.requestQueue. I need to confirm the file imports that class. Otherwise I add the import, and I make sure no other CommonFunctions in scope would shadow it. The lazy creation stays as it is: the queue is built only when it is null, and the request is then added to it. The retry policy and the cache removal for school_url + "child_satus" also stay as they are. I deliberately do not rename the misspelled key, because it is a cache identifier that other code may depend on.

I considered going further. I could turn the anonymous listeners into lambdas, consolidate the repeated spEditor.putString calls, or rename fields like childList and school_image. Those would widen the change and mix stylistic rewrites with renames, which makes review harder. So I limit this to removing casts, renaming locals, and shortening the one qualified name. Every rename must be applied consistently within its own scope, including inside the anonymous classes that capture the renamed locals.

There is no new behaviour to test. The essential check is that the project compiles and that existing tests still pass. A useful regression test on this screen would assert three things. Tapping the back control starts MainActivity and finishes this activity. Tapping the profile area sends "nav" = 5 to MyProfileActivity. Selecting a child sends the three bundle keys with the values for that position. A parsed settings response should still write the same preference keys, including whatsapp_number from set_whatsapp_number.